The start-chain test walks a first run from the launcher to the main screen, but it never checks that the app's recurring alarm gets scheduled. The test should also prove that reaching the main screen on a first run leaves an alarm armed for the alarm receiver, so a regression in that setup fails the test.

StartChainTest drives the launcher through the first-run pages into MainActivity. Once there, it only checks GCMPreferences: isFirsttime is false, and both isSkipPermission and isLanguagePageShown are true. Then a later start is run and should skip the pages. Nothing checks the alarm side of startup. Some part of the chain probably registers an alarm that fires receiver.MyAlarmReceiver, and if that call were dropped or its intent retargeted, the test would still pass. Only this test file changes, so the scheduling code itself must already exist and needs no edit.

I will read the scheduled alarms from the Robolectric shadow of the AlarmManager that I get from the main activity. For each one I unwrap the PendingIntent operation to its saved intent and compare the component class name with "receiver.MyAlarmReceiver" as a string. I use a string, not a class reference, in case the receiver class is awkward to import here.

I check with `any` and not an exact count, so unrelated alarms the app sets do not make the test fragile. The safe call on `component` handles intents that have no explicit component. The check goes right after the first-run preference checks and before the later start, so it pins that the alarm is scheduled during the first run.